The test that closes the banner and then relaunches NewAssessResultActivity for the same car checks the banner's visibility right after launch. It can run before the screen has finished loading. The test should check only after the relaunched activity is ready, so the "banner stays dismissed" result is reliable.

Right now the test waits for the banner to become visible and clicks close. It then starts a second NewAssessResultActivity with the same "assessInfo" extra, car("111"), and reads the banner's visibility straight away. The first part of the test already has to wait for the banner, which suggests the activity fills in its views asynchronously. So the second check probably reads the layout's default state, not the state after the dismissal preference has been applied. That can pass or fail for the wrong reason.

My fix is to keep a reference to the relaunched activity and use TestSupport.waitFor until its viewPager is non-null, then assert GONE. I don't wait on the banner itself, because the expected value is the same as a possible default and would prove nothing. A non-null viewPager is probably the sign that setup has finished. The field must stay reachable from the test, and nothing outside this test needs to change.